The sale and sales-return branches in SalesFormController's submit logic use throwaway local names: d, d1, d2, d3, bean1, receivable1 and payed1. In a switch where two near-identical blocks sit side by side, you cannot tell which number is the receivable, which is the paid amount, or which request belongs to the return. That makes the code easy to misread and easy to break when copying changes from one case to the other. I'd like the locals to say what they hold. Behaviour, including the lenient amount parsing, must stay exactly the same.

Right now each branch builds a request bean from the view. In the sale branch and in case 4 (the return), the text from view.getItem5_value() and view.getItem6_value() is read. Commas are stripped, whitespace is trimmed, and the text is parsed with Double.valueOf. Any exception, including null text, leaves the value at 0. The results go into setReceivable_amount and setPayed_amount. The sale branch then sets the order amount from view.getTotalAmount() and calls addSales with customerId. The return branch sets return time, product list, pay way, comment and discount on a DRPAddSalesReturnRequestBean and calls addSalesReturn with relationId.

The problem is only readability. The names d through d3 carry no meaning, and the numeric suffixes on bean1, receivable1 and payed1 exist only to dodge collisions in the shared switch scope. A reader has to trace each assignment to see which value is which. A mistake such as passing d into the return bean would be easy to miss in review.

I'm renaming the sale locals to receivableAmount and payedAmount. For case 4 I'm using a "return" prefix: returnBean, returnReceivable, returnReceivableAmount, returnPayed and returnPayedAmount. The prefix is needed because switch cases share one scope, so the names still have to be distinct. I considered two alternatives. Wrapping each case in braces would allow reusing names, but it changes the block structure more than needed. Pulling the repeated parse into a helper is the obvious next step given the duplication, but it is a larger change, and I want this one to be a pure rename with nothing to review beyond naming. I keep "payed" instead of "paid" so the names match the bean's setPayed_amount.

The edge cases are all inherited and must not shift: null CharSequence, empty text, and non-numeric text all yield 0 through the swallowed exception. Comma handling stays exactly as it is. The renamed variables are local to this method, so no other code should need to change. A quick search for any leftover reference to the old names inside the method is still worth doing, since a missed one would fail to compile.

A test should fill item5 with "1,234.50" and item6 with null, then check that the sale request carries a receivable of 1234.5 and a paid amount of 0. It should run the same check for case 4, confirming that the values reach the return bean and the call goes through addSalesReturn with relationId.